The shared card base class has accessor names that don't match what the fields hold. The notice-list form shows and edits a list's title through the "author" accessor. It sends the server the "card type" as the entry ID, and stores the noticeboard id through "position". The behaviour works, but anyone reading or extending these forms is misled, and a well-meant "fix" in one place could quietly send the wrong value to the server. The forms should read as what they do: title as title, id as id, noticeboard id as noticeboard id. Behaviour and stored data must stay the same.

In NoticeListForm the constructor builds the screen caption from entry.getAuthor() and prefills the title TextField from it. The changeTitle request puts entryToEdit.getCardType() after entryID=. After a successful add, the form calls setAuthor(strTitle) and setPosition(this.noticeboardId) before saving, and the edit branch also calls setAuthor. All of this is consistent, so the app behaves correctly. The fault is naming: the base class labels its slots by the wrong meaning. The "author" slot holds the title, "cardType" holds the id, "position" holds the noticeboard id, and the remaining slots are shuffled the same way.

I'd rather rename the accessors on the base class so each name matches its content than add aliases or explanatory comments in every form. Aliases would leave two names per field, and the wrong one would stay tempting. The catch is that the names permute among themselves. For example, getTitle already exists but currently returns what is really the author, so the rename has to land everywhere at once. A caller that I miss still compiles and silently reads a different field. That means I need to check every use, not just follow compiler errors.

Besides this form, EntryEditForm and VisitCardForm use the same getAuthor, getCardType, setAuthor and setPosition calls, and TaskEditForm uses getAuthor and getCardType. TaskEditForm also posts getCardType as the entryID for addElement. The round-trip test in RulesTest fills and compares base fields by the old names, so it has to move to the new names with the same values in the same slots. I still need to confirm that the byte serialization keeps its field order. Probably only accessor names change, so records already in the RecordStore should keep loading.

The test should pin that a VisitCard serialized with toBytes and read back keeps every base field under its new name: id, noticeboard id, type, the three timestamps, editable, deletable, author, last-edit author and title. In particular, the value written first among the timestamps, 1000L, must come back through the synced-at accessor, which confirms the slot mapping is unchanged.